Three failure paths in the delivery app behave badly and have no test.

First, a filter typed on the loaders screen after the worker list failed to load should leave the screen open with the connection error shown. Second, on the package-loading screen, a package update the server refuses should show the connection error. A route load that fails should leave the package list empty, not still showing the previous route's packages. Third, repeated connectivity changes must never upload the same stored sign twice, and a sign stored while an upload runs must stay pending rather than be lost.

I start with the sign upload, because the receiver code shows the problem. On every CONNECTED change, NetworkStateReveiver reads the stored signs, builds listData when any are stored and starts confirmSave(0). Nothing stops a second connectivity change from starting a second chain over the same signs, so the server can get the same sign twice. When a chain ends, updateLocal writes back only the part of listData that was not accepted. Any sign saved to LocalStorage while the chain was running is overwritten and lost.

My fix has two parts. A static uploading flag makes onReceive skip the work while a chain is running. The chain also keeps the exact set it read, in listPendientes. updateLocal then re-reads the store and keeps every entry that is not in that set, along with the unaccepted tail of listData.

I prefer a static flag to a per-instance one because the system creates a new receiver instance for each broadcast. An instance flag would never block a second delivery. Comparing raw stored strings against the snapshot avoids any need for an id on SignDataUpload. The flag has to be cleared wherever the chain ends, on success or failure, or uploads would stop for good. I still need to check that every exit path clears it. Because it is static, I also need to confirm that test setup resets it, or one test could block the next.

In the test class, I split networkConnected so that a connected() helper builds the CONNECTIVITY_ACTION intent. That lets a test call new NetworkStateReveiver().onReceive directly, twice in a row. The test stores sign 5001 as C1, fires two receives, then stores 5003 as C2 during the upload. After UPDATEPENDING it checks three things: the server holds exactly one sign, one sign is still pending, and that pending sign is C2.

The other two scenarios are probably handled in the activities. I need to check LoadersActivity: if its filter works on a worker list that never loaded, typing into editText2 probably fails. The wanted result is the error_conexion alert staying the last alert. The test uses server.setGone(true), opens loaders from the second route row, waits for the reply, types "t" and asserts the alert message. For CargarBultosActivity, the test loads route 101 and removes package 900001 from the server data. It then scans that package and waits for a showing alert with error_conexion. Next it breaks the login by changing juan's stored password, enters route 201, and asserts that listCheck has zero rows. That should pin down the rule that the old list is cleared before or on a failed load, not only when a load succeeds.